Discovery content can only be requested as one undivided feed, so there is no way to ask for a single section such as the games shelf on the discover screen. We want callers to request a chosen section, and a test that confirms the games section comes back from the server with game posts in it.

Today the DiscoveryContent request has a no-argument constructor. It names itself "DiscoveryContent", expects a GetDiscoveryGalleryResponse, and loads through JCApp's Thrift client. Nothing tells the request which part of the discovery gallery it is for. I'm making the section a required constructor argument stored on the request, rather than adding a setter, so no request can exist without a section. That also means any other code still calling the old constructor has to be updated, and I need to check those call sites. It also probably matters that the cached result is kept separately for each section, because they all share the "DiscoveryContent" name. That needs a look in CachedRequest.

For the test, I'm adding to DiscoverFragmentTest. It logs in through AppFlow as a known user, builds a request for ESection.GAMES, calls fetch, and waits with AppFlow.waitUntil until the ListenableFuture is done. It then asserts that the first FeedPost reports isGame(). That checks that the section actually reaches the server over Thrift and shapes the result. An empty list would make the test fail with an index error, which is acceptable for this live check.